The like animation class in com.DraleRel.view.zan is being renamed to ZanAnimManager, and ApiManager and a few other classes are being pulled together into shared packages. The code that refers to the old name has to follow. Otherwise LemonLikeTextView and BunBaseActivity stop compiling, and the like button's tap animation can no longer build. Behaviour should not change.

LemonLikeTextView imports com.DraleRel.view.zan.ZanAnimHelper. It uses that type in three places: the local in the click handler, the local in the onTouch listener, and the return type of getZanAnimManager(). BunBaseActivity stores the same type in its praiseHelper field. Its hideLoadingDialog() creates that field lazily and returns it. The odd method name is unclear, but it is probably what getZanAnimManager reaches through the activity. Once the class lives under the name ZanAnimManager, every one of these references breaks. The accessor in this view is already called getZanAnimManager, so only the type names need to move. I could keep a ZanAnimHelper alias or subclass instead, but that leaves two names for one thing. A plain rename matches how the rest of the package moves are being handled.

The logic stays as it is. The click path still checks for a null helper before calling handleTap(). The touch path still requires getContext() to be an Activity. getZanAnimManager still returns null when enableZanAnim is false or the context is not a BunBaseActivity. Other callers of the old class name probably exist and still need a look. There is nothing behavioural to test, so a clean build is the real check, plus perhaps a quick tap on the like button to confirm the animation still fires.